DialogActionBinder and ParamBinder declare their callback parameter as the narrow n4.c_2 type. Each kind then casts it to some other function type, so callers whose callbacks are not n4.c_2 cannot pass them. The parameter should accept any function object so every kind can be constructed.

Today the DialogActionBinder constructor takes its fourth argument as n4.c_2. The documentation says kind 0 casts it to a_2 and kind 2 to B4.c_2, so the object must already be of the type its kind expects. Declaring it n4.c_2 adds a second requirement that has nothing to do with how the value is used. A callback of type a_2 or B4.c_2 that is not also n4.c_2 cannot be passed at all. ParamBinder has the same problem with its action field and constructor parameter.

I am widening the parameter to kotlin.Function, the common supertype of these function types. The per-kind casts stay as they are, and the doc comments will name the new declared type. I considered overloading by kind, but that would split a single switch-based class for little gain. Call sites and any field typed n4.c_2 in DialogActionBinder probably need a look. Tests should build each kind with a matching function type and check that a mismatched one still throws ClassCastException.